The apps-list screen, the installed and running app fragments, and a few other places rely on bare integers. The list type passed in from the privacy advisor is matched against 0 to 7. Sort modes are 0, 1 and 2. Context-menu item ids are 0 to 4. There are also raw SDK levels, a priority of -1 and a preferences mode of 0. Nothing ties these numbers to their meaning except comments, so the senders and receivers can quietly drift apart. The values should be replaced with named references so the agreements are explicit and checked by the compiler. Behaviour should not change.

Right now AppsListActivity picks its header text and app list by switching on listType with literal cases 0 through 7, each labelled only by a comment such as "Possibly Dangerous" or "Run at the Startup". The options menu calls App.sort with 0, 1 or 2, and a comment explains which is name, package and install date. The context menu adds items with ids 0 to 4, and onContextItemSelected switches on those same numbers. RunningAppsFragment and InstalledAppsFragment repeat that context-menu pattern, and their comments admit that the ids "must match the switch". Each agreement lives in at least two places and is held together by comments alone.

The fix is to give each meaning a name in the class that owns it and use that name on both sides. The list positions belong to PrivacyAdvisorActivity, since it builds the lists and probably launches this activity with the position. So I reference PrivacyAdvisorActivity.POS_APPS_LIST_DANGEROUS through POS_APPS_LIST_STARTUP, in the same order as the current cases. Sort modes belong to App, because App.sort interprets them, so I use App.LIST_SORT_NAME, LIST_SORT_PACKAGE and LIST_SORT_DATE_INSTALL. I also use them in AppManagerActivity.sortAppLists. Context-menu ids are shared by this activity and both fragments, and AppManagerActivity already hosts openAppInfo and showWhitelistConfirmDialog. So CONTEXTMENU_INFO_APP, SCAN_APP, SEND_APP, UNINSTALL_APP and WHITELIST_APP go there. I could define local constants in each class, but that would just copy the drift problem, so one owner per concept is better.

These have to be compile-time constants, static final ints, because Java switch cases need constant expressions. Their values must stay exactly 0–7, 0–2 and 0–4. Anything that still passes a literal, such as whatever code in PrivacyAdvisorActivity fills the intent extra, keeps working only if the numbers match. App.sort's internal switch should probably use the new names too, which still needs a look. The menu order argument (0 to 4) stays literal because it controls display order, not identity. The group ids also stay: 1 in InstalledAppsFragment, 0 in RunningAppsFragment and Menu.NONE here. The fragments probably rely on those groups to tell which fragment's menu fired, so I won't touch them.

While I'm at it, I'll swap the other magic numbers for the platform's own names. In AppManagerActivity, SDK_INT > 23 becomes > Build.VERSION_CODES.M. In ViritNotification, >= 16 becomes >= JELLY_BEAN, <= 15 becomes <= ICE_CREAM_SANDWICH_MR1, and setPriority(-1) becomes Notification.PRIORITY_LOW. In ScanActivity, getSharedPreferences takes MODE_PRIVATE instead of 0, and the comment that explained the 0 can be trimmed. Each of these has the same value, so the comparisons and flags are unchanged.

As for edge cases, the whitelist item is still added only for non-system apps that SmartAnalyser.analyse flags, and the default branches stay where they are. An unknown listType still falls through as before. Since every replacement keeps its value, no runtime path changes. The real gain is that renaming or reordering a constant now shows up at every use site.

A test should check that each POS_APPS_LIST_* value opens the matching header and list. It should also check that each App.LIST_SORT_* constant gives the expected ordering from App.sort. For the menus, the ids added in onCreateContextMenu should be the ones onContextItemSelected handles, in the activity and both fragments. Finally, the constants should hold their old values: 0–7 for list positions, 0–2 for sort modes and 0–4 for menu ids.